The Glide configuration class, and the Glide loaders, fetchers and decoder that go with it, still do their null checks through Kotlin's internal intrinsics helper. That helper belongs to the Kotlin runtime's internal package and is not meant to be called from hand-written Java. The default decode-format checks in this class should use Glide's own precondition utility, matching the Glide components. The behaviour must stay the same. Some comments in the same class are vague about what the HTTP client builder and the Glide registry do, and they need to say it more precisely.

Right now `applyOptions` picks a default `RequestOptions` depending on `ActivityManagerCompat.isLowRamDevice`. On a low-RAM device it uses `DecodeFormat.PREFER_RGB_565`, and otherwise it uses `PREFER_ARGB_8888`. It sets that format for both `Downsampler.DECODE_FORMAT` and `GifOptions.DECODE_FORMAT`. Before that, it passes the enum constant through `Intrinsics.checkNotNull`. That call is the only reason this part of the class depends on `kotlin.jvm.internal`. The Glide components I'm converting at the same time (`TinyThumbFetcher`, `TinyThumbDecoder`, `TinyThumbLoader`, `GradientPaletteLoader`) are all moving to `com.bumptech.glide.util.Preconditions`. This class should do the same, so the Glide code relies on Glide's helper and not on the Kotlin runtime's internals.

I'm choosing Glide's `Preconditions` over the androidx one that the comparators use. The reason is that this file already lives largely on Glide types, so no second library comes in for a one-line check. I'm leaving the `Intrinsics.checkNotNullParameter(timeUnit, "unit")` call in the OkHttp setup alone. It guards a builder argument, not a Glide option, and moving it isn't part of this step. The new import goes into its own block after the request-option imports.

Behaviour shouldn't change. Both checked values are enum constants, so in practice the check never fires. Glide's `checkNotNull` probably throws `NullPointerException` just as the intrinsic does. Either way, the return value is ignored here and the local variable is still what gets passed to `set`. The casts to `RequestOptions` and the order of the two `set` calls stay the same.

While I'm in the file, I want the comments to be more exact, though some of them describe library behaviour I should confirm before relying on the wording. The timeout comment should say the three 10000 ms values go through the builder's duration check, which rejects negative or out-of-range values. Before the `protocols` call, I'll note that changing protocols, the socket factory, the trust manager or the cookie store resets a cached builder field, so the client is built fresh. On `sslSocketFactory`, the point is that the chain cleaner comes from the same trust manager, so the two must change together. The `registry.prepend` comment should say the decoder goes to the front of the legacy prepend list under the registry lock, so it is tried before decoders already registered for `TinyThumb` to `BitmapDrawable`. I'll check these claims against OkHttp and Glide before keeping that wording.

A test should cover both branches. It should make `isLowRamDevice` return true, then false, and check that the default request options carry `PREFER_RGB_565` and `PREFER_ARGB_8888` respectively for both the Downsampler and the GIF option keys. Beyond that, the class compiling without using the Kotlin intrinsic in the decode-format path is the main thing to confirm.